The vertical seek bar loads its slider image and track colours through helpers with unclear names (h0.a_2, h0.b_2). It converts dp to pixels through a DimenUtil in the p2 package, while the other custom views use a different DimenUtil in the util package. That makes the view hard to read and ties it to helpers the rest of the UI no longer relies on. The bar should load its resources through the standard AndroidX calls and measure itself with the same dp utility as its sibling views. Its appearance and touch behaviour must stay the same.

Today RMVerticalSeekBar.initViews fetches R.drawable.sliderimage with h0.a_2.b, casts the result to BitmapDrawable and keeps its bitmap. It reads colorGray and coloriOSBlue with h0.b_2.a. Every dimension in updateFromTouch and the drawing code goes through p2.DimenUtil.dpToPx:
- the 20 dp padding,
- the 3 dp track width,
- the 13 dp zero mark,
- the 30 dp slider.

From the call sites, the h0 helpers act like a context-aware drawable lookup and a colour lookup. Their names say nothing about that, so anyone reading the view has to chase them down to know what they do.

RMVolumeSliderView is moving to ContextCompat.getDrawable and ContextCompat.getColor, and to util.DimenUtil.dpToPx instead of the single-letter DimenUtil.q. ClipDragHandler is switching its import from app.util.DimenUtil to util.DimenUtil, and the new TimeLineView already uses util.DimenUtil. So the direction is clear: one dp helper in util, and the standard AndroidX resource calls. Keeping this view on p2.DimenUtil and the h0 helpers would leave it as the only holdout. It would also probably block removing those packages later.

I will write the calls fully qualified, as androidx.core.content.ContextCompat and util.DimenUtil, rather than rework the imports. That keeps the edit confined to the call sites. I could have added local wrapper methods around the lookups, but that would just recreate an unclear indirection. ContextCompat is the thing everyone recognises. The numeric arguments stay exactly as they are.

I need to confirm that util.DimenUtil.dpToPx accepts an int and a Context and returns an int, since every call here passes int literals and assigns to int. RMVolumeSliderView's int calls suggest it does, but I'll check the signature and whether its rounding matches p2's. A different rounding would shift the track or slider by a pixel.

ContextCompat.getDrawable can return null, and the existing BitmapDrawable cast still assumes a bitmap resource. I'm keeping that assumption and the comment that documents it, not adding a fallback. After this, the project should be searched for remaining p2.DimenUtil and h0 references before those can go.

A test should pin down four things:
- the slider bitmap still loads as a BitmapDrawable;
- trackColor and progressColor equal the resolved colorGray and coloriOSBlue values;
- the computed pixel sizes of the padding, track, zero mark and slider match the previous ones at a couple of screen densities;
- a touch at the top and bottom of the padded area still clamps progress to 1 and 0.